Saving an artist's profile creates a new Volley request queue on every call, so repeated edits waste threads and memory. Also, when the server's response can't be parsed as JSON, the screen gets no callback and is left waiting. Both should be fixed.

Right now `onEdit` calls `Volley.newRequestQueue(context)` each time. Every call spins up its own queue with its own worker threads. Those are never stopped, and they hold whatever `Context` was passed in, probably an Activity. I want one queue shared across all instances, created lazily from `context.getApplicationContext()` so it never pins an Activity. A static synchronized accessor is enough: a plain static field would race on the first calls, and keeping a queue per instance would still leak when screens recreate the API object. An application-level singleton is another option, but it would touch other files, and this fix stays local.

The second problem is in the response listener. When a `JSONException` is caught, it only prints the stack trace, so `listener` never hears back. I'll call `onArtistEditProfileServerFailed` with the exception message; that message may be null, which callers should handle. A test should check that two `onEdit` calls share one queue and that a malformed response body triggers the failure callback.